The camera module's home list screen does not build against the SmartRefreshLayout library the project depends on. Its refresh setup and the calls that end a refresh or a load-more use short, unclear member names and package paths that the library does not offer as its API. The result is that the app cannot be compiled or launched to its home screen. I want the pull-to-refresh and load-more behaviour on this list to keep working exactly as intended, written against the library's real public API, so the app builds and starts again.

Today setupListeners in HomeListFragment looks up the SmartRefreshLayout and calls V and s with a ClassicsHeader and a ClassicsFooter. It then passes a lambda wrapped in g to U for refresh and one wrapped in com.scwang.smart.refresh.layout.b.e_2 to r0 for load-more. loadMore calls h() at the end of both the null and non-null branches of CameraApi.loadTemplates(mTitleInfo, 10, false). refreshData ends with L() after calling setNewData. From how they are used, these clearly mean: set header, set footer, set refresh listener, set load-more listener, finish load-more and finish refresh. However, the names and the layout.b package do not match the library's public API, so the file probably fails to compile.

The fix is to name the members by what the library really exposes. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore and finishRefresh, with imports from the listener package. I could keep the odd names and add extension functions that map them, but that would hide the real API and spread the confusion further. A direct rename is smaller and easier to read. I keep the SAM-constructor lambda form the file already uses rather than switching to object expressions.

Behaviour must not drift. loadMore still calls finishLoadMore in both branches, so a null result still stops the footer spinner. Only the non-null branch adds to loadResult. refreshData still passes true to loadTemplates and calls finishRefresh only after setNewData. I must be careful not to mix the two up: the old h maps to finishLoadMore and L maps to finishRefresh. Swapping them would leave one spinner running forever.

The same unclear names probably appear in other places. OpenOrderFragment uses U, r0, q0, L and h with interfaces g, e_2 and f, which should become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, plus setEnableLoadMore. OrderManageFragment calls r() on a TabLayout tab where select() is meant. I'll search the project for other imports from layout.a or layout.b. A Robolectric test should start MainActivity and check that the home fragment lays out its category grid with the expected first title. It should also check that the VIP page opens on top for a non-VIP user. That test shows the app builds and starts, and it can save a screenshot.